When the info page lookup finishes after the user has already left the screen, the loyalty action listener still tries to open a fragment or show an error toast on a closing or destroyed activity. That can crash the app or show stray UI. Late results should be ignored once the screen is gone.

In AtlantisLoyaltyActionEffectListener the info page request runs through handleViewLoading and applySchedulers, then subscribes. On success it opens either a list or a detail fragment depending on the page, or logs "Info page not found" when there is no page. On error it calls view.handleError and shows the info_pages_not_found toast. Neither callback checks whether the activity is still alive, so a slow request that completes after the user navigates away works on a finishing or destroyed activity. Fragment transactions there probably throw or misbehave. I plan to return early from both the success and error lambdas when activity.isFinishing or activity.isDestroyed is true. That matches the same guard MainActivity gets in its matching lookup.

Disposing the subscription on destroy would be cleaner. But this listener probably has no lifecycle hook to do it, and a local guard is small and matches MainActivity. A null page on a dead activity is also skipped. That only loses a log line, which is acceptable. Tests should cover three cases: on a finishing or destroyed activity, success opens no fragment and error shows no toast; on a live activity, the current behaviour is unchanged.